Each async task class has its own private helper for resolving a string resource through the weakly held context, and each has a different numbered name: getString2, getString3, getString4, getString5 and getString6. The numbers mean nothing and make the copies look unrelated. The helper should have the same plain name in every task, with no change in behaviour, so the classes read consistently.

In RetryingRequestTask, getString2 looks up the context from contextRef. If the context is still alive, it returns the resource string. Otherwise it returns "", as the comment on it says. It is called in five places. showProgressOnMainThread uses it for the default checking_amount message. showProgressDialog uses it for the please_wait title. showMessageRes, setToastMessageRes and setMessageRes also call it. ViewRequestTask, BatchRequestTask, ServerInfoUpdateTask and IntegrationTask each have an identical body under a different numeric suffix. I rename every copy to getString and update every call site in each file. Lifting one shared helper into AbstractAsyncTask would also be reasonable. That would touch the base class's contextRef handling, though, and I want to keep this to a rename.

Because the helpers are private, no outside callers should break. One thing still needs a look: AbstractAsyncTask or anything above it must not declare an accessible getString(int). If it did, a private method with that signature would fail to compile, because it would weaken the inherited method's access. The calls that use this. and the bare calls resolve to the same method. The resolved text must stay the same in every case. A test should pin down that setMessageRes and setToastMessageRes store the resource text while the context is alive. It should also check that they store "" once the context has been collected.